The search results screen has fallen out of step with the updated bookmark helper and result adapter. Pending bookmark changes must still be written out every time the screen pauses. Jumping to an ad item in the results must still scroll to that ad's page.

On pause, SearchResultViewModel calls bookmarkHelper.flushPending() and then calls flush() on whatever comes back. The helper's API is changing so that flushPending() probably returns a deferred, reactive-style operation. Such an operation does nothing until someone subscribes, so the call site has to subscribe() to actually start the flush. I don't want to block until it finishes, because pause is probably on the main thread. Subscribing with no error callback may send failures to a global handler, which I still need to check. Since this runs on every pause, a rapid pause and resume could start overlapping flushes. The helper should tolerate that, but I haven't confirmed it does.

For ad items, resultAdapter.positionOf(AdItem) is being replaced by indexOfAd. The caller only scrolls when position >= 0, so indexOfAd must return a negative value when the ad is absent, just as it does for the custom-item lookup. Tests should cover two things. Pausing must trigger the bookmark flush. Scrolling to a present ad must hit the right page, and scrolling to a missing ad must not call scrollToPage at all.